The SampleToChunk atom code, and a neighbouring composition-offset atom, still carry explicit casts on values whose generic types already match. These casts produce redundant-cast warnings and make the code noisier. We want them gone so builds run cleaner, with no change in behaviour.

In SampleToChunk, three spots cast values that are already typed. The lookup of the sample descriptions child through Container.Searcher.findSingleChildOfType takes SampleDescriptionsAtom.class, so it probably already returns that type. sampleToChunkTable.get returns TableEntry, and super.getProperties() already yields a List<KeyValuePair>. In each case the cast does nothing except trigger a warning. The same pattern shows up in CompositionOffsetTableAtom, where the result of sttsAtom.getCountToTimeTable().get is cast to SampleToTimeAtom.TableEntry. I'll drop that cast too.

I'm removing only the casts, not restructuring the surrounding code, because each cast is a no-op at runtime. The int narrowing on entry stays, since the list index needs it. getProperties keeps its @SuppressWarnings("unchecked"), though it may no longer be needed and is worth a look. The main check is that everything still compiles, which confirms the declared generic types match. Existing tests for chunk lookup and property listing should pass unchanged.